The quote sheet dock serializer still uses the old collapsed accessors on watch list group panels. The group panel now tracks an expanded state instead. Saving and restoring layouts has to keep working against it, so groups that were collapsed come back collapsed after a reload.

Right now the factory restores a layout by walking the group panels and calling setCollapsed(true) on each one whose watch list name matches a saved collapsed group. When it saves, it writes each group's name with collapsed set to gPanel.isCollapsed(). The new WatchListGroup keeps a private boolean expanded that starts as true, so the panel state is now framed as expanded rather than collapsed. I have to switch both call sites. The read side becomes setExpanded(false). The write side writes the negation, !gPanel.isExpanded().

I am keeping the XML attribute as collapsed on purpose. Changing it would make saved layouts unreadable, and readNode still only acts on collapsed entries. The semantics carry over as long as collapsed is simply the inverse of expanded. I still need to confirm that WatchListGroup exposes setExpanded and isExpanded with those names. A round-trip test should save a sheet with one group collapsed and one expanded, reload it, and check that only the collapsed group comes back collapsed. Because groups are matched by name, it should also check that duplicate names all collapse together.